Logging calls in the location providers and several other classes use single-letter level methods on the Log helper, such as Log.b, Log.g and Log.n. Nobody reading or reviewing this code can tell which severity a message is logged at without checking the helper. We want each call site to name its level plainly, for example debug or info, so the intent is clear. The message text, tags and control flow must stay exactly as they are.

In the system location provider, exceptions from removing updates during a retry and from stopping location are logged with Log.b. The listener callbacks onLocateSuccess, onLocateFailed and onLocateStatusUpdate log with Log.g. The same pattern appears in the Amap and Tencent providers, in SafeRunnable's catch block (Log.n), and in UriIntentFactory's queryIntentActivities handler (Log.g). Each call passes a tag and a message string. The level behind each letter is unclear from the name alone, and that is what I want to fix.

My mapping follows how the sites use them: the b calls become Log.debug, and the g and n calls become Log.info. The b calls are all exception handlers around removeUpdates and stopLocation, so debug fits them. The g calls in the listeners mark lifecycle events such as success, failure and status updates, so info fits. I apply the same mapping in every provider so they stay consistent. I considered wrapping the old letters in aliases, but that keeps the unclear names in circulation, so I rename at the call sites instead. The tags (TAG2, TAG3, TAG4, "PluginManager", "UriIntentFactory") and message strings stay untouched, because log filters and log searches probably depend on them. The calls to cancelRequest and the eventDispatcher notifications keep their order.

Log.debug and Log.info have to exist on the Log helper with the same two-String signature. I still need to check that, and whether the old single-letter methods are removed or kept. Other files probably have the same calls and need the same update, so a project-wide search for the old names is required. No behaviour changes beyond the method names. A compile of all affected modules is the main check. A small test could assert that a stopLocation exception is logged at debug level with its tag and message intact.